In the sound picker's dismiss listener, the comment above the playback-stop check names a field the code does not test. Anyone reading it is misled about which player state decides whether the preview stops. The comment should name the field the condition actually checks.

When the sound picker dialog closes, the dismiss listener gets the shared RawResourcePlayer and resets its resourceId to the stored clock sound from ClockSettings. It then stops the player by calling setPlayWhenReady(false), but only when rawResourcePlayer.autoPlay is not 1. The comment explaining this gate calls the value pendingFirstLoad, which is not what the condition reads. That mismatch sends a reader looking for the wrong state when tracing why a preview keeps playing or stops.

The fix is to correct the comment so it names autoPlay. The wording about repeated dismissals stays as it is, and nothing about the check or the stop call changes. No other files are changing, so I still need to check whether pendingFirstLoad appears elsewhere and whether any remaining comment or doc still points to it. A comment correction changes no behaviour, so no new test is needed.